The factory that creates the patch status command keeps four separate per-firmware classes spread over two packages (below 2.0.0, below 2.2.0, below 2.3.0, and 2.3.0 and up). We want one patch status command used for every firmware version, so the logic lives in one place.

Right now CommandFactory2 compares fwVersion against "2.0.0", "2.2.0" and "2.3.0" in ascending order. Depending on the result it builds PatchStatusCommandFw1 from command1, or PatchStatusCommandFw20, Fw22 or Fw23 from command2. Every branch passes the same device, commandRequest and callback. So the split exists only in the class chosen, and each version-specific class has to be kept up to date separately. I am pointing every branch at a single PatchStatusCommand and leaving the constructor arguments unchanged.

I am keeping the if/else chain and its comments for now rather than collapsing it. That keeps the version bounds visible in case a branch needs to diverge again, and it keeps this change small. I still need to confirm that PatchStatusCommand exists with that constructor signature and is imported, and that it handles whatever the old Fw1/Fw20/Fw22/Fw23 classes did differently. Those old classes are probably removable once nothing else references them. A test should check that versions below 2.0.0, exactly 2.2.0 and 2.2.5, and 2.3.0 and above all return a PatchStatusCommand built with the given arguments.